The live-match flagging in the Egyptian League 2025 weeks standings screen wraps its team loop in a null check on a list that can never be null. Compiler and lint warnings flag this, and it adds needless nesting. The check should go and the behaviour stay the same.

Today, when groupsStandings is non-null and non-empty, I build teamStandingList with flatMap over each group's groupStandings, using orEmpty(). flatMap always returns a non-null List, so the check that teamStandingList is not null is always true. Kotlin probably warns about it as a redundant condition. The loop inside marks every standing whose teamId matches the current match's homeTeamId or awayTeamId by calling setHasLiveMatch(true). I'm dropping the dead check and moving the loop out one level. The match condition, the call and the comment about running before the adapter is built all stay the same.

The outer guard on groupsStandings stays, because that list really can be null. An empty flattened list just skips the loop, as before. Other cleanups may be happening elsewhere, but this one changes no behaviour. A test should pin down that only the standings for the home and away teams are flagged, and that groups with null standings cause no error.